The privacy switch on shared trip entries (hotels, flights, places and so on) is not wired to the trip privacy view. resolveItem hands back a selection option and toggle that this view does not read. Callers should get the control object that the privacy switch consumes, so it shows the private state, the description text and a pending (dimmed) state, and flips privacy correctly.

Today resolveItem builds a SelectionOption and sets shared, name, selected (whether id was in $remote at call time) and onToggle, a SelectionToggle wrapping composeItemsBlock, kind, id and shared. The privacy switch view, probably TripPrivacyViews.showPrivacyToggle, takes a BookingDraft as its control, and its restart block recomposes with that same object. So the factory's output does not match what the view reads. Rather than adding an adapter that copies a SelectionOption into a BookingDraft at every call site, I make resolveItem return the BookingDraft directly. That changes the return type, so callers that read the old option type need a look.

BookingDraft's field names do not match this use, so the mapping needs a comment. nameMissing carries shared and picks the private look. name carries the description. imageMissing carries the pending flag that dims the switch. imageUri carries the toggle action, built from composeItemsBlock cast to a7.f_2 plus kind, id and shared. The pending flag stays a plain boolean read when the call runs, not a live view of $remote. The paths that return null stay as they are. A test should check each field lands in the right slot, that the toggle carries the given kind, id and shared, and that the null cases still return null.